In the writers' comments list, a load-more response can arrive after the user has pulled to refresh. The stale later page then gets handled against the fresh first page and corrupts the list. Stale pages should be ignored, and first-page handling should be based on the page that was actually requested.

In the onSuccess callback of WritersSayFragmentModel, the code decides whether a response is the first page by checking the shared field page. Suppose a load-more request for page 2 or later is still in flight when the user refreshes and page resets to 1. When the old request answers, page == 1 is true, so that later page is treated as page one. It clears the list and rebuilds it, or shows noData, and toggles the load-more flags wrongly. The fix is to judge the response by requestPage, the page number that request was made for. It is probably captured when the request starts; I still need to confirm it is a local or final value taken at that point. If requestPage is greater than the current page, the response is stale and I drop it before parsing.

The early return sits inside the try block, so it skips parsing and every binding update. A genuine page-1 response still goes through the empty and non-empty branches unchanged. A test should cover three cases. First, start a page-2 load, refresh, then deliver the page-2 result last and check that it does not touch the list. Second, a normal page-1 response still sets the load-more flags. Third, an in-order page-2 response still appends.